The agent reports a hardcoded "1.0.1" as its agent version in the device metadata sent to the server, and the app screen shows the same fixed string. Whenever the build version changes, both go stale. The reported and displayed version should always match the actual build.

Today DeviceInformationService.metadata() puts the string literal "1.0.1" under agent_version, next to the device name, manufacturer, model, Android release and SDK level. Nothing ties that literal to the build, so every release that forgets to edit it reports the wrong version. The "Agente" line on the info tab of AgentScreen has the same literal. I'll read the value from BuildConfig.VERSION_NAME in both places so the build configuration stays the single source of truth. That beats a shared Kotlin constant, which would still need a manual bump. BuildConfig generation probably has to be on for the module, and that needs checking. The same pass also sets the server URL field's default from BuildConfig.DEFAULT_BASE_URL instead of a literal, so that build field must be defined too.

Edge cases: unlike the other string fields, agent_version gets no take() cap. That is fine as long as versionName stays short, but it is worth a look. VERSION_NAME could also be null if no versionName is declared, which would put a null into the JSON. A test should assert that metadata()'s agent_version equals BuildConfig.VERSION_NAME, not any fixed string.